When updating a file fails and restoring the original from its backup also fails, the backup is still deleted, so the last good copy is lost and the original may be corrupt. The backup should be kept in that case, and its location reported so someone can recover it.

Right now `update(File original, File update)` makes `backupOfOriginal` before replacing the target. If the replacement fails, it tries to restore from that backup. When the restore fails it logs an error saying the target "failed and could be corrupt". Then the backup is deleted anyway, because the deletion runs whenever `backupOfOriginal` is non-null, as the comment about deleting whether or not the restore succeeded says. That is backwards. In exactly the case where the original may be damaged, the only good copy is thrown away.

The smallest fix reuses the existing null guard around `tryDelete(backupOfOriginal)`. In the restore-failure branch I add the backup's absolute path to the error message, then set `backupOfOriginal` to null so the later delete is skipped. I prefer this to adding a separate flag. I need to make sure the local is not read again after that point for anything else. The javadoc and inline comment also need updating to match. A test should force the restore to fail and then check two things: that the backup file still exists, and that its path appears in the log. It should also check that the backup is still deleted after a successful restore or a successful update.